Three functions in ServiceHolder are very hard to read: `dispatch`, `readFromMemoryCache` and `sendEvents`. Their parameters and locals carry one- or two-letter names such as `y`, `en`, `v`, `wu`, `uv`, `tv`, `df`, `d`, `q`, `t`, `j` and `ow`. The comments even refer to these names, for example "wu.lock".

Anyone reviewing cache-hit logic, the size and precision check, or the event payload has to trace every letter back to its source. That slows review and invites mistakes.

I want these names to say what each value is, so the logic can be followed at a glance. Behaviour must stay exactly the same.

The three functions are correct as far as I can tell, but unreadable. `dispatch` wraps or reuses a `SendState` frame by checking the sign bit of its label. It throws when resumed at label 1 or any other nonzero label, and at label 0 hands the collector to the `Dispatcher` delegate. `readFromMemoryCache` looks up the key in the strong LRU map and falls back to the weak list. It evicts non-shareable images from both caches and checks the bitmap config. It then either requires an exact `coil#size` match or runs the ratio and difference test against the target size and scale. `sendEvents` builds a POST with a JSON body (install, session, optional user, sys, events), suspends on execute, and maps status below 500 to DROP and anything else to RETRY. All of this is hidden behind letters like `b1`, `a1`, `d1`, `d2`, `min` and `min1`.

The cause is simply the naming. In the sizing math, `min` and `min1` are the capped target width and height, `b1` and `a1` are the image dimensions, and `d1` and `d2` are the two ratios. The scale-mode branch picks one ratio and overwrites `d1`, which is hard to see without names. `b` is a weak cache in one scope and a Boolean in another. `d` is device info in `sendEvents` but a scale mode in the cache function. I intend to rename to `request`, `key`, `targetSize`, `scale`, `policy`, `precision`, `memoryCache`, `cached`, `strongEntry`, `weakCache` and `weakEntry`. The sizing values become `imageWidth`, `imageHeight`, `targetWidth`, `targetHeight`, `ratio`, `heightRatio` and `difference`. In `dispatch` and `sendEvents` the new names are `frame`, `state`, `continuation`, `result`, `label`, `client`, `request`, `statement` and `response`.

I am keeping this to renaming and not restructuring. The nested `synchronized(memoryCache.lock)`, the `sampledDefault` constant that is always false, and unused locals stay as they are. Those unused locals are `urlKey`, `pluginKey` and the trailing `deviceInfo` in `sendEvents`. So do the explicit label and result handling of the frames. Tidying any of these could change evaluation order, locking, or the resume protocol. A rename pass should be reviewable as obviously behaviour-neutral. Any structural cleanup can follow separately once the code is legible.

Scoping needs care. The loop counter `i1` must not collide with anything, so the outer `i` becomes `policy`. The catch variable `e1` coexists with `e`, which becomes `typeInfo`. `deviceInfo` appears in both the else branch and after it in `sendEvents`; that works only because the first sits inside a nested block, so I must keep them in separate scopes. The `request` name is used in `sendEvents` for the builder, while in `readFromMemoryCache` it is the config. Those are different functions, so there is no clash. The comments that mention `wu.lock` must say `memoryCache.lock`. The worked-example comment for 200x100 against 400x100 should still read correctly against `ratio` and `heightRatio`.

Renaming parameters is source-compatible for positional callers. A Kotlin caller using named arguments such as `en =` or `tv =` would break, though, so I need to search for named-argument calls to `dispatch`, `readFromMemoryCache` and `sendEvents` before finishing. Nothing else in the file should need to change.

Tests should pin the unchanged behaviour. In `readFromMemoryCache` they should cover:
- a strong-cache hit, and a weak-cache fallback;
- eviction of a non-shareable image from both maps, with `currentSize` reduced by its size;
- a `coil#size` mismatch returning null;
- the 200x100 request against a 400x100 image under each scale ordinal and precision ordinal;
- a difference of one pixel or less being accepted.

In `sendEvents` they should cover the JSON body layout and the DROP/RETRY split at status 500. In `dispatch`, resuming at label 1 should still throw.